Several screens name the loading-panel view field `mLayoutLoding`, and the login screen has a similar misspelling, `mFristTabRl`. The typos make the code harder to read and search, since anyone looking for "loading" misses these uses. The fields should be spelled correctly everywhere they appear, and nothing about how the loading and failed panels show or hide should change.

In this product detail screen, the loading panel is looked up by the `layout_loading` id and stored in `mLayoutLoding`. Handler message 2004 hides it. The refresh path sets it back to visible only when `mLayoutLoadingFailed` is currently visible, and it hides the failed panel at the same time. The same misspelled field is used the same way in the other product detail screens, in the collection and record fragments, and in the download detail screen. It is probably declared once in a shared base class, so I still need to check where the declaration lives and rename it there too. If I don't, every subclass stops compiling.

I'm going to rename the field outright and update every use in one pass. Keeping the old name as an alias would leave two references to one view that could drift apart. Since a field rename can't compile halfway, all of its users have to change together. `mFristTabRl` in the login screen is a private field, so that one is a purely local fix. Behaviour must stay identical, and the test should pin that down: the build must succeed, the loading panel must hide on message 2004, and pressing refresh after a failure must swap the failed panel for the loading panel.